In the XAdES signer, computing the inclusive canonical bytes of the element with a given Id is done by a long detour. The code builds a throwaway URI attribute and an anonymous dereference reference, then runs a canonicalization transform and unpacks an octet stream. This is hard to read and duplicates canonicalization logic the project already has. It should simply canonicalize the element found by its Id.

Today `canonical` creates a detached `URI` attribute set to "#" plus the id and wraps it in an anonymous `DOMURIReference`. It passes that to the factory's `URIDereferencer`, feeds the resulting `Data` through a `C14N` `CanonicalizationMethod` with null parameters, and reads the bytes out of the `OctetStreamData`. All of this only locates one element and serializes it inclusively. The ceremony also pulls in `Data`, `DOMURIReference` and `Attr` imports that nothing else needs. I would rather look the element up directly and hand it to the project's `XmlSignatures.canonicalize` with the same `C14N` algorithm. That helper is probably already used elsewhere, but its signature and behaviour still need a check before I rely on it.

The lookup has one subtlety. Ids registered on the `DOMSignContext` via `setIdAttributeNS` are what the dereferencer would have resolved, so I try `context.getElementById(id)` first. If that is null I fall back to `document.getElementById`, which covers Ids declared on the document itself. If neither finds the element, the helper receives null, and I should check how it reacts. The three imports become unused and go.

A test should pin down that the bytes for a SignedProperties element carrying a context-registered Id match the old inclusive canonical output, including inherited namespace declarations. The resulting digest should still validate.